The breast self-exam screen's information loading and sticker clicks run their work on a background thread. That work touches view-model state and LiveData meant for the main thread. Loading the lesson list and handling sticker taps should run on the main thread, so UI state updates stay consistent and ordered.

Right now `loadBSEInformation` and `stickerClicked` both call `GlobalScope.launch` with no dispatcher, so their bodies run on `Dispatchers.Default`'s worker pool. `loadBSEInformation` first clears the list. The comment says this is so a second load rebuilds the list rather than appending a second set of lessons. It then builds items and calls `bseInformation.postValue`. `stickerClicked` looks up the sticker in `item.stickersList` and mutates that lesson. Two launches can run on different worker threads at the same time, so the clear and rebuild can interleave with a sticker update on shared, non-thread-safe lists.

The smallest fix is to launch both coroutines on `Dispatchers.Main`. That makes all mutations run one at a time on the UI thread. I could move to `viewModelScope`, but that changes cancellation and lifetime behaviour, which is a larger decision. For now I only pin the thread. `postValue` still works from the main thread. Anything suspending inside, such as calls into `StickerCategoriesManager`, probably needs a check that it does no blocking work on main. Tests must set a main dispatcher with `Dispatchers.setMain`. They should check that a second load yields one set of lessons, and that an unknown sticker id posts no change.